The reaction media gallery launcher tags its gallery source through a nested enum, PhotoLoggingConstants.FullscreenGallerySource. The photo logging constants are moving to standalone top-level enums in the analytics constants package, and callers across feed, groups, snowflake and reaction must follow. The result we want is that REACTION_PHOTO_ITEM logging keeps working unchanged once the nested type is no longer available.

Right now launchMediaGallery builds its parameters through MediaGalleryLauncherParamsFactory.forReactionStory. It passes PhotoLoggingConstants.FullscreenGallerySource.REACTION_PHOTO_ITEM to setGallerySource, then sets the flag, start media id and preview image params. The enums are becoming top-level types in com.facebook.photos.base.analytics.constants, beside a PhotoLoggingConstants holder class that is now empty. After that the nested reference no longer resolves, so this file won't compile. I'll import PhotoLoggingConstants$FullscreenGallerySource and use its REACTION_PHOTO_ITEM constant. The rest of the builder chain and the ReactionMediaGalleryUtil$1 callback stay exactly as they are.

A compatibility alias inside PhotoLoggingConstants would avoid touching every caller. But the holder is meant to stay a bare namespace, and keeping two names for one enum invites drift. The other users get the same rename: the Treehouse adapter, ConsumptionPhotosGalleryLauncher, StoryAttachmentViewPhoto, and the snowflake fragment, adapter and helper. Anything else still naming the nested type needs a search. Enum constant names carry over, so logged values should probably stay the same. A test should check that launching from a reaction story still produces params whose gallery source is REACTION_PHOTO_ITEM.